In several activities, intent flags, result codes and the image-picker request code are written as bare numbers (32768, 268435456, -1, 100). They are hard to read and can drift away from the value the picker really uses. They should be replaced with the named Android constants and the picker's own shared request code, so the avatar result is still recognized.

Right now SubmitRegisterActivity's goMain and goLogin call addFlags(32768) and addFlags(268435456). These are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and the new-task, clear-task launch behaves exactly as before. In onActivityResult, -1 is RESULT_OK and can be replaced the same way. The literal 100 is the risky one. It has to match whatever request code the image chooser is launched with. The chooser library offers CropConfigHolder.REQUEST_CODE, so I compare against that instead of keeping a private copy of the number. I still need to confirm that the avatar launch path uses that same constant. If the two differ, the avatar would quietly stop updating.

The same cleanup applies in the other activities that do this: LoginActivity, LoginRedirectRunnable, EditInfoActivity, MettingCommentActivity, SearchUserActivity, NewFriendsActivity and IonicActivity. IonicActivity currently checks ID_WEBLAYOUT, and that is worth a look. SubmitRegisterActivity probably needs an import for CropConfigHolder. A test should check that picking an avatar returns RESULT_OK with the matching request code and a "path" extra, and that the avatar view then shows the decoded bitmap. It should also check that goMain and goLogin clear the back stack.